Image pushes and shop-supplied pictures are not covered by the tests. An IMAGE-type push should display its picture in the expanded notification, and the one-day popup and product thumbnails should actually load their images from the shop. Without coverage, a broken image path would go unnoticed.

The push tests build MyFirebaseMessagingService with a messaging-event intent and check what gets posted to the notification manager. The other cases use a deliver helper that takes a key, title, message and page. An image push needs two extra fields, "pushtype" set to "IMAGE" and a "url" under AppConfig.DOMAIN, so I build the intent by hand instead of widening the helper. I pin localHour(12) so the night-time suppression case cannot hide the notification. The assertion is that the first notification's extras contain Notification.EXTRA_PICTURE. That is the marker of big-picture style, and it holds only once the image has actually been fetched and attached.

The popup tests get the same kind of check. MainPopupsTest lets loading settle, for 500 and 1500 respectively, then asserts that the OneDayDialog image and the first product thumbnail have a drawable before it clicks them. How the image fetch reaches the shop images in tests still needs a look, because all three checks depend on it.